In Block's removal code, the two loops that remove attached arrows cast each element to Arrow, store it in a variable typed Object, and then cast it back to Arrow to call remove(). The redundant cast makes the code noisy and may produce warnings. It should be tidied without changing behaviour.

Block's removal logic first takes a collection of arrows, apparently the arrows that start at this block, and then the ones that stop at it. For each one the loop does `(Arrow) startIt.next()`, stores the result in a local declared as Object, and casts it to Arrow a second time to call remove(). The intermediate Object variable serves no purpose, and the double cast is the kind of thing compilers and inspection tools flag. The stopIt loop repeats the same pattern.

I'm collapsing each loop body to a single cast of the iterator's next element followed by remove(). The raw Iterator stays, so this doesn't touch generics. If an element isn't an Arrow, the cast still throws ClassCastException as it did before, so behaviour is unchanged. The synchronized block, the reuse of c, and the final parent.remove(this) are untouched. A test would only need to confirm that removing a block still removes all of its start and stop arrows.